Dart apps using the MIRACL host API cannot verify a new user. They have no way to send the verification email or to trade the emailed code for an activation token, so register can only be reached through a workaround outside the plugin. The plugin also ignores the project it was set up for. initSdk cannot take application info. getUsers returns users of every project, and register accepts a token issued for another project. The verification step should be callable from Dart, initSdk should accept an optional application info, and every call should stay within the SDK's project.

Today `call` handles initSdk by building `MultiCpInitializationParams` from two string arguments, the projectId and the platform URL. It always passes null for the third argument, which is the application info. It then stores a fresh `SdkComponents` in `SdkComponents.instance`. Every other method needs that instance, reads `args[0]` as the userId, and answers Dart through a result handler. The method names in `METHODS` are the only channels that get set up. None of them covers email verification, so a caller has to reach `VerificationApi` on its own to get an activation token before register.

I want to open two new channels, sendVerificationEmail and getActivationToken, and list them in `METHODS` so channels get set up for them. The SDK components already hold a verification API. The path to it is odd: `sdk.signingManager` is cast to `PluginBridge`, and its `future` field is cast to `VerificationApi`. I'm not sure why it sits there, but using that instance means both calls share the SDK's settings and HTTP setup. Building a second `VerificationApi` inside the plugin would mean wiring up executors and settings again. For sendVerificationEmail I pass `sdk.projectId`, the userId and `sdk.deviceModel`. The fourth argument is an optional string read with `args.getOrNull(1)`, so Dart can leave it out. The last argument stays null. getActivationToken takes the userId and the emailed code. Each one answers through the dispatcher kind the verification tests already use: kind 2 for the email reply and kind 13 for the credentials.

For initSdk, I'd rather not break existing callers that send two strings. The first argument can now be a `ThreeStringRecord` holding projectId, URL and application info. If it isn't one, I build the record from the two strings with a null third field. Either way, `MultiCpInitializationParams` gets all three fields from the record. This keeps the old form working and lets the application info reach the SDK.

Project scoping needs two changes. getUsers currently maps every stored record to a `User`. It should keep only those whose `projectId` matches `sdk.projectId`, so users stored under another project stay hidden. register should pass `sdk.projectId` to `Authenticator.register`. That method is changing so it refuses a token whose answer names a different project, rather than storing the user under whatever project the server returned. It also now creates a keystore signing key pair and stores the public key with the user, so the flow test will need the keystore available.

Some edge cases need a look. The userId is read from `args[0]` before the `when`, and the verification cast also happens there. The cast therefore runs for every non-init call and would throw if the signing manager were ever wired differently. initSdk returns before any of that, so the record form of `args[0]` is never read as a string. A missing second argument to sendVerificationEmail becomes null rather than throwing.

The plugin test should drive the whole flow the way Dart does. It calls initSdk with a record, then sendVerificationEmail, checking that the code delivery method comes back. Next it calls getActivationToken with the server's mailbox code and checks that the credentials carry the configured project and the userId. Finally it registers with that token. The test helper that built its own `VerificationApi` can go, along with the separate success test in the verification tests, which can keep only the refusals. Tests should also check that getUsers returns only the SDK's project and that a token for another project is refused.